When the finalise-payment screen prints a receipt, fetching the header and footer images runs directly on the calling thread. If the cached files are missing, this means network downloads, a config lookup and file writes happen on the UI thread. The screen can freeze, and Android may refuse the network call outright. Image loading should happen off the main thread. The result should still be delivered on the main thread with the same meaning as before: success only when both images are present, and printing goes ahead regardless. An unexpected failure should also be reported instead of silently stalling the print.

Right now `getImages` runs synchronously. It checks whether "header_img" and "footer_img" exist in internal storage and loads any that do. For any that are missing, it reads the image name from `DaoConfig` (the `receipt_template_receipt_header_image` / `_footer_image` keys), asks the API for a URL, downloads the bytes with `get_binary`, and saves them for next time. Each download is wrapped in a try/catch that logs and leaves the image null. It then calls `res.onImagesResult(header != null && footer != null, header, footer)` before returning. The doc comment even promises that the callback runs before the method returns.

The trouble is the thread this runs on. It is an activity method that is probably called from a click or print flow on the main thread. So the first print after install or a cache clear does blocking network I/O and database reads there. That means jank at best, and a main-thread network exception or ANR at worst. Because of the per-image try/catch, a thrown network-on-main-thread exception would just be logged, and the receipt would quietly print without images.

I'll move the whole body into `Tasks.executeInBackground` with a `BackgroundWork<byte[][]>` and hand the result to a `Completion`. The background part returns a two-element array of header and footer. `onSuccess` unpacks it and keeps the existing success rule of both images non-null. I'm not splitting header and footer into separate tasks or adding a latch, because the helper already gives a single result on the main thread, and one sequential job keeps the logic unchanged. Since the lambda-less anonymous class can't use a bare `this` for the context, every `this` becomes `FinalisePaymentActivity.this`, and `res` has to be final. The calls to `getDb()`, `getApi()` and `PDQuteAppCommon.getApplication` now run on a worker thread. I still need to check that `getDb()` and the config DAO tolerate use off the main thread.

The per-image try/catch stays, so one failed download still leaves just that image null while the other can succeed. Anything thrown outside those blocks, such as the file loads or the config lookup, now reaches `onError`. There I log it and call `onImagesResult(false, null, null)`, so the caller still gets exactly one callback and can print without images. That keeps the "printing goes ahead either way" contract. Both completion paths keep the null check on `res`. One open question is what `Tasks` does if the activity is finishing by the time the work completes. The callback might be dropped or delivered to a dead activity, and that needs a look.

The bigger shift is the contract. The callback no longer runs before `getImages` returns. Any caller that reads state after the call, expecting the images to be ready already, will break. I need to go through every call site and confirm the printing continues inside the callback and not after it. I'm also updating the Javadoc so it says background work with a main-thread callback.

Tests should check four things. With both files cached, the callback gets true and both byte arrays, and it runs on the main thread. With one config name empty, the result is false and that image is null. A failing download logs, leaves only that image null, and still calls back once. An exception outside the guarded blocks produces `false, null, null`. It is also worth asserting that nothing blocks the calling thread, meaning `getImages` returns before the callback fires.